The request helper no longer builds against the shared classes it relies on. The HTTP message, request, log object, date helper, global keys and common-variable holder now have different member names, and other screens have already moved to them. The helper should be brought in line so the project compiles again. Nothing else should change: the session-expiry check that sends the user back to the login screen, the request it sends, and the timing and size it logs should all behave as before. Without this, no screen that makes a server call can run.

Today the helper reads a reply's body through getResponseText, both to parse the JSON result and to decide whether the session is still valid. The session stays valid, and the method returns false, when sessionTimeOut is above zero, errCode is not 840, and the reply text is null, non-empty, or there is no network. Otherwise it opens LoginActivity2 with NEW_TASK and CLEAR_TASK flags, passing -1 under a GlobalInfo key, and finishes the activity. The sending path records the start time in ClassVarCommon, builds the JSON-RPC body with a tempTime taken from DateConvert, fills the log object's method name, start time and request size, and hands logObject.actionType to the HTTPRequest.

The cause is that the shared classes have been renamed underneath this file. Other callers show the new names already in use. The activity that parses a count reply now reads the body through message.getUrl() and the type through getCode(), and other screens now call getErrorCode and showErrorMessage. So the body accessor here becomes getUrl. It is the same field the request is filled through with setUrl(message), so the name probably just means "the text payload" in both directions, although the name itself is unclear. The other renames are GlobalInfo.ACTION_LOGIN, ClassVarCommon.savedValue, DateConvert.getCurDateTimeStamp, setActionName, setActionData and setActionNote on the log object, and setCode on the request.

I could add the old names back as aliases on the shared classes. But that would leave two spellings for every member, and other files already use the new ones, so updating the call sites is cleaner. It is a mechanical rename, and every condition, substring bound (0, 15), flag and extra value stays exactly as it is.

I still need to check that getCurDateTimeStamp returns the same format as the old timestamp, since the substring and the underscore removal depend on it. I also need to confirm that ACTION_LOGIN is the key LoginActivity2 reads its extra from. A test should pin down the session decision: an empty reply while online with a positive timeout goes to login, a null or non-empty reply does not, and errCode 840 always does. It should also check that tempTime keeps its shape.